The Jingle IQ handler no longer compiles against the reworked conference code. It imports a text utility from a package that does not resolve. It also reads conference and peer members by names or types that no longer match. Incoming Jingle offers should again set up a peer connection so conference calls connect.

The handler runs inside `manager.apply`, so it reaches into the conference manager directly. It first reads `isInConference` as a property and bails out with a warning if the conference has gone. Later it calls `conference.addPeer(iq.from, iq.sid, …)` on the active conference and uses `peer.connection` and `peer.observer` to apply the remote offer. The new `Peer` class exposes `peerConnection` and `sdpObserver` instead. Its `jid` is a plain String, so `addPeer` probably takes a String too. `iq.from` is a jxmpp Jid, so I pass `iq.from.toString()` rather than change `addPeer` to accept Jids. `isInConference` probably needs to be called as a function now; I should check how it is declared on the manager. The `util.TextUtils2` import no longer resolves. I alias `android.text.TextUtils` as `TextUtils2` so the existing call sites keep working without renaming each use.

Other places probably reference the same old names: the participant classes now come from the `participants` package, and `peers` now holds `Peer`. Those need a look. A test should feed an offer IQ and check that a peer is added under the sender's full jid string. It should also check that setting the remote description leads to an ANSWER being sent. An IQ that arrives after the conference is removed should create no peer.